In the preferences screen, the summaries under each setting sometimes stop updating after a value is changed: the old value stays displayed until the screen is reopened. Each summary should reliably show the current value for as long as the screen is open.

In MesFragmentPreferences I build an OnSharedPreferenceChangeListener as a local variable. Its onSharedPreferenceChanged calls updatePrefSummary(findPreference(key)), and the listener is probably then registered on the SharedPreferences. Android's SharedPreferences keeps its change listeners only weakly. Once the method that creates the listener returns, nothing else holds it, so the garbage collector can drop it at any time. After that, summaries silently stop refreshing. The failure depends on when GC runs, which fits "sometimes".

The fix is to keep a strong reference for the fragment's lifetime by storing the listener in a field, listenerPref, and assigning it where the local is created today. I could make the fragment implement the interface itself instead, but a field is the smallest change and leaves updatePrefSummary and the anonymous class as they are. I still need to check whether there is a matching unregister, and whether it uses this same field. A test should change a preference, ideally after forcing a GC, and assert that the matching summary shows the new value.